Receivers that screens register at runtime for the app's in-app broadcasts (Bluetooth connection state, user-service and messaging events) are registered without saying whether other apps may deliver to them. Newer Android versions refuse such registrations. Every such receiver should register as app-private, so screens keep getting the app's own events.

In ConnectStateActivity the receiver for ACTION_INTENT_BLUECONNSUCCESS and ACTION_INTENT_BLUECONNFAILES is registered with a plain this.registerReceiver, and the same pattern appears across many activities and fragments. On recent API levels, registering for non-system actions needs an explicit exported or not-exported flag, and the plain call omits it. Adding the flag at each call site would mean scattered version checks (probably through ContextCompat). So I want one helper, App.registerPrivateReceiver(context, receiver, filter), that applies the not-exported flag wherever the platform needs it. Each call site then becomes a one-line swap, and here I also add the App import.

Some filters include system actions such as BluetoothAdapter.ACTION_STATE_CHANGED. I expect a not-exported receiver still gets those, but I need to confirm it. I also need to check that no sender of these custom actions lives outside the app, and that unregistering in onPause or onDestroy still pairs with registration. A test should pin down two things: registration does not throw on the newest targeted API, and a broadcast the app sends itself still reaches the handler.